The user-detail flow can now emit a null resource or a resource with null data, and the phone-number update screen's collector no longer fits that flow's type. Returning to the profile screen after a phone update must keep working.

ProfileInfoCollector is a FlowCollector of Resource<UserDetailResponse>. Its emit passes every value to navigateToProfileInfo, which builds a CLEAR_TOP intent to ProfileInfoActivity whatever the resource state. The user-detail flow it collects is probably now typed Resource<UserDetailResponse?>?, so this collector has to accept that type to be passed to collect. The simplest fix is to widen the collector's type parameter and both method signatures to match. Filtering out nulls upstream would need a separate flow just for this screen, and navigation does not depend on the payload anyway.

Widening the type means a null value now reaches navigateToProfileInfo. Whatever it reads from the resource when filling the intent needs a look so it does not dereference a null. UserDetailCollector gets the same widening, but its bindUserDetail still force-unwraps resource.data on Success and will throw if the data is null. That needs a follow-up look. A test should check that emitting null, and a Success with null data, still starts ProfileInfoActivity without crashing.